The mini player has two problems. When lyrics are still loading for a new song, the placeholder state does not record which song it is for. The expanded mini player is also too tight vertically, so its content is cramped against the edges. The placeholder should carry the current song's id, and the expanded player should have more breathing room.

In miniPlayerLyrics, while the lyrics state still belongs to another song, I fall back to LyricsUiState(isLoading = track.songMid.isNotBlank()). That placeholder leaves songMid at its default. Anything that compares the state's songMid to the current track probably cannot tell that this state belongs to the current track, not the old one. I'll pass songMid = track.songMid alongside isLoading so the placeholder is tagged with the track it stands for. A blank songMid still gives a non-loading empty state.

In miniPlayerMetrics, expandedHeight takes the larger of two values. One is 8.dp plus informationHeight plus the control rows (48.dp, or 96.dp for two rows). The other is three lyric lines plus 16.dp. At fontScale 1 that gives 104.dp and 152.dp. I'll change the fixed padding to 16.dp, matching the lyric branch, so the results become 112.dp and 160.dp, and I'll update the comment to match. The lyric branch is still 88.dp at fontScale 1, so the control side decides the height there.

A test should check these heights at fontScale 1 for one and two rows. It should also check that the fallback lyrics state carries the track's songMid and is loading only when that id is not blank.